MainActivity refers to the permission-request contract as `ActivityResultContracts$RequestPermission`, in both its import and its constructor. That is not valid Java source for a nested class, so the file does not compile. It should refer to the class through normal Java syntax so the activity builds and the permission launcher still works.

The constructor of MainActivity builds a RequestPermission contract and passes it, along with an ActivityCallbacks instance, to `k(...)` to create `permissionLauncher`. It does this before onCreate runs. RequestPermission is a static nested class inside ActivityResultContracts, but the code writes it with the binary name that uses a dollar sign. javac treats that as a top-level class that does not exist, so both the import and the `new` expression fail to resolve.

The fix is to import the outer class ActivityResultContracts and write `ActivityResultContracts.RequestPermission` in the declaration and the instantiation. I could instead import the nested class directly, but keeping the outer-class qualifier makes it clear where the contract comes from. Nothing else about how the launcher is built changes. Other files probably have the same dollar-sign pattern and still need a look. A useful test is simply that the activity compiles and that creating it registers the permission launcher without error.